Sharing the report from the Me screen can crash. PROGRAM_TIMES is built by parsing param1View's text as an integer, so any text that isn't a plain whole number (for example the layout's default text) throws. Sharing should pass the summary exactly as the user sees it.

In shareReport, most summary values go into the bundle as strings read from the views. PROGRAM_TIMES is the exception: it is read with Integer.parseInt(param1View.getText().toString()) and put in as an int. The comment already admits the weakness. The bind methods set a whole number, but if initBarChart2 returns before any bind runs, the layout's own text is parsed. If that text is not numeric, parseInt throws NumberFormatException and the share screen never opens.

Rather than guarding the parse or falling back to zero, I'll put the displayed text in as a string, the same way PROGRAM_COUNTS already is. That means the bundle carries what is on screen and cannot fail. The share screen that reads PROGRAM_TIMES probably calls getInt today, so it still needs a look and has to switch to getString. A test should open the report with no bind having run, share it, and check that nothing crashes and that PROGRAM_TIMES matches param1View's text.